The keyboard shortcuts for the diff actions are set up with raw integers such as 16777220, 4456448, 393216 and 16777231. Nobody can tell from reading them which keys or modifiers they stand for, so reviewing, changing or debugging a binding means looking numbers up by hand, and a typo would pass unnoticed. Please make the take-left/take-right, layout, show-current-line and previous/next-difference shortcuts readable by key and modifier name. Every binding must stay exactly as it is today.

Each menu item in `addEditItems`, `addViewItems` and `addNavigationItems` gets its accelerator as plain integers through `setAccelerator` or `setAccelerators`, and the comment only says they are SWT key codes and modifier masks. I check each value against SWT. 16777220 is `SWT.ARROW_RIGHT` and 16777219 is `SWT.ARROW_LEFT`. 4456448 is `SWT.COMMAND` (4194304) plus `SWT.CTRL` (262144), and 65536 is `SWT.ALT`. 393216 is `SWT.CTRL` plus `SWT.SHIFT`, 131072 is `SWT.SHIFT`, and 16777231 is `SWT.F6`. The code behaves correctly; the issue is only that nobody can read it or check it by eye.

I use the named SWT constants directly and import `org.eclipse.swt.SWT`. I combine modifiers with a bitwise OR, not addition. The bits don't overlap, so `SWT.COMMAND | SWT.CTRL` and `SWT.CTRL | SWT.SHIFT` give the same numbers as the sums, but OR shows that these are masks. I could write a local helper or a table of named keys, but that would add one more thing to learn. The SWT names are what readers of these menu-building classes already know, and other menu code in the project is moving to them as well (`SWT.F5`, `SWT.INSERT`, `SWT.ALT`). Only when every class uses the same names can readers compare shortcuts between menus.

The digits 48, 49 and 50 stay as they are. They are the character codes for '0', '1' and '2', not SWT constants, so renaming them is not part of this change. The four-argument `setAccelerators` calls probably take two key-and-modifier pairs, one per platform. I keep the argument order exactly as it is, because that order carries the meaning and the constants don't.

Other files use the same magic numbers for keys, modifiers, listener event types, colours and style bits. Those need the same conversion, each time checking that the named constant has exactly the old value. The `ShortcutBuilder` checks on forbidden primary key strokes especially need care, because a wrong constant there would quietly change what gets rejected. A test should pin down that the key code and modifier mask stored for `takeLeft`, `takeRight`, the three layout and current-line items, `gotoPreviousDiff` and `gotoNextDiff` equal the values used before. That proves the change only renames and changes no binding.